The adapter classes that route movable-content lambdas to the MovableContentKt helpers keep their state in fields called `a` and `b`. A reader cannot tell which field is the dispatch selector and which is the wrapped function. The fields should have descriptive names so the adapters are easier to read and review.

In m_2, the constructor takes a Function4 `block` and an int `kind`, then stores them in public fields `b` and `a`. In invoke, it casts p1 to a Pair, p2 to a Composer and p3 to an int. It then switches on `a`: 0 calls MovableContentKt.k with `b`, and any other value calls MovableContentKt.a. The constructor parameter names already say what each field holds, so I will rename the fields to `kind` and `block` to match them. I am not adding comments or restructuring the switch. The casts still run before the switch, so the existing behaviour stays the same.

The same pattern appears in the sibling adapters (l, n_2, o_2, k_2, j_2, i_2). Each should get the same treatment. Fields holding a MovableContent become `content`, and i_2's generic Function becomes `target`. I will update i_2's doc comment too, since it names `a` and `b`. The fields are public, so I still need to check for outside readers of `.a` or `.b`. Tests only need to confirm that dispatch by kind is unchanged.